The tile UI callbacks still return and accept the project's own core.UnitValue and runtime.MutableState. The Kotlin and Compose code they interoperate with expects kotlin.Unit and androidx.compose.runtime.MutableState. ToggleAction and its sibling callbacks should use the standard types so they plug into Compose without mismatches.

ToggleAction implements Function0. It holds a mutableState, and for its default kind it reads a Function0 out of the state and invokes it. For the other kinds it falls through and returns UnitValue.INSTANCE. Kotlin callers that receive that value expect kotlin.Unit, so a mismatched Unit object can surface wherever the result is compared or cast, for example where a Unit argument is cast in LambdaDispatcher. The state type has the same problem: the callbacks are handed Compose's MutableState, so typing the field as runtime.MutableState is wrong.

I'll swap the imports to kotlin.Unit and androidx.compose.runtime.MutableState and return Unit.INSTANCE. The getValue calls and the switch logic stay the same. The swap has to happen across the whole group together: ListResetAction, SetValueAction, ReorderDragHandler, MultiActionHandler and LambdaDispatcher. LambdaDispatcher also needs its remembered-value sentinel check to use Compose's Composer empty value instead of ComposerConstants.EMPTY.

A test should invoke each ToggleAction kind and assert that the result is kotlin.Unit.INSTANCE, except for the default kind, which should return whatever the stored function produces.